Response handling across the app compares HTTP status codes against a bare literal 200. The meaning has to be inferred, and the same check is written slightly differently in many places. These checks should use the standard named HTTP status constant, so the intent is obvious and consistent everywhere. Behaviour must not change.

In ApplicationRequests, the response handler builds the applications list and the pager only when statusCode equals 200 and body is non-null. It compares against the literal. The same literal 200 appears in the comment, withdraw, archive, report and success fragments and in JobApplicationApi. I want every one of them to read the same way. java.net.HttpURLConnection.HTTP_OK is already part of the platform and equals 200, so I use it instead of a new project constant that would duplicate it. Here that means one import and swapping the constant into the existing condition. The body null check and the JSON parsing stay as they are.

This is purely a readability change. HTTP_OK is 200, so no status code should branch differently, and the rest of the condition is left alone. Other 2xx codes were rejected before and are still rejected. The remaining call sites across the project still need a sweep so no stray literal 200 is left. Existing tests for the handlers should pass unchanged.